The bottom-tab refresh loop in MainActivity builds its index range with a helper on PrefsProvider and walks it through a project-local IntIterator that reads a hasNext field. This does not match the standard Kotlin range and iterator types, so the loop does not work correctly. It should visit tab indices from 0 up to the tab count and mark the current tab as selected.

Right now the loop in MainActivity gets its range from PrefsProvider.until(0, tabCount), casts the iterator to unnamed.IntIterator, and checks tabIterator.hasNext as a field. A preferences provider is an odd place for a range builder, and a field read in place of the Iterator.hasNext() method is probably why the loop misbehaves or fails to compile. The Kotlin standard library already has what the loop needs. RangesKt.until gives an exclusive IntRange, and its iterator is a kotlin.collections.IntIterator with the real hasNext() and nextInt(). So I replace the local IntIterator import with the kotlin one, add RangesKt, switch the range call, and call hasNext() as a method. Fixing the local class instead would keep a duplicate of a library type with no gain.

The bounds stay exclusive at the top. A tab count of zero gives an empty range and the loop breaks at once. Other code may still use PrefsProvider.until or unnamed.IntIterator, so I need to check before removing either. A test should check that every index below getTabCount() is visited once, that only currentTab is drawn as selected, and that zero tabs does nothing.